The default fallback location (Seoul, Jung-gu, Euljiro-dong, at 37.566731 / 126.993183) is hardcoded as literal coordinates in several fragments and in AppData's getters. These copies can drift apart. The default coordinates should be defined once and shared everywhere they are used.

In VillageMiseDustFragment, when addr0 is null or empty, the code sets the locale string to "서울특별시 중구 을지로동" and assigns lat = 37.566731 and lng = 126.993183 directly. It then writes both through setlLat and setlLng. The same pair appears in MainContent02Fragment, in MainContent03V2Fragment, and in AppData's lat/lng getters for both locale slots, where they are used when no SharedPreference value exists. Changing the default area today means finding every copy. Missing one makes a fragment and AppData disagree about where the default is.

I'll reference a single constant in the util package's Constant class, a Default_Area holder exposing lat and lng, and import Constant here and in the other files. That is better than a helper method, because every call site only needs the two numbers. The Korean locale strings stay inline for now. Behaviour shouldn't change, so a test should check that the addr0-empty path still stores exactly 37.566731 and 126.993183, and that AppData's getters return the same values when prefs are empty.